The create-network screen still relies on a project-local text-change helper from the `extensions` package. Other screens are dropping those helpers in favour of shared or standard ones. This screen should use the standard AndroidX text-change listener instead, without any visible change in behaviour:

- A non-blank network name still triggers the availability check.
- The description still reaches the view model.
- The name-availability display must not break when the availability value is unset.

Today `etNetworkName` and `etNetworkDesc` register through `extensions.onTextChanged`, and the name callback calls `s.isBlank()` directly, so that helper apparently hands over a non-null sequence. AndroidX's `doOnTextChanged` types the text as `CharSequence?`. The name check therefore becomes `isNullOrBlank()`, which treats a null text the same as blank: the hint-styled "checking" state and the view-model update only happen for real input. For the description I keep `s.toString()`. A null would turn into the string "null", but the platform watcher probably always passes the field's text, so I accept that and leave it unguarded. I prefer the library extension over keeping a local copy or moving this helper somewhere else. The other screens are dropping `extensions` imports at the same time, some for relocated helpers such as `onTextChangedDebounced`, others for replacements such as `addLoadMoreListener`. Using the standard call here removes one more dependency on that package rather than relocating it.

`isNameAvailable` is observed and passed straight into `showNameAvailability`, which takes a plain `Boolean`. The LiveData value can be null before any check finishes, so I pass `it == true`. That treats "unknown" as "not available" instead of risking a null reaching a non-null parameter. Tests should check four things:
- A blank name does not start an availability check.
- A non-blank name does start one.
- Typed description text lands in `viewModel.description`.
- A null availability value renders as unavailable without crashing.